The permission-result handler in OnZoomFragment checks each grant result against a bare literal 0. Readers have to know or look up that 0 means "granted". The check should say what it means, so the handler is easier to read and review, with no change in behaviour.

Inside the loop over permissions, the handler tests grantResults[i] == 0 to open the QR scanner through IMainService.sinkShowQRCode. It then tests grantResults[i] != 0 to take the denial path, where shouldShowRequestPermissionRationale decides whether the dialog points the user elsewhere. The 0 is Android's granted value, but nothing in the code says so. The paired checks are easy to misread, and a reader could take 0 for a count or an index.

I will compare against PackageManager.PERMISSION_GRANTED in both places. That constant is the platform's own name for this value. A local constant or a helper method would only wrap something the framework already names. Since PERMISSION_GRANTED equals 0, both branches behave exactly as before. I still need to check that PackageManager is imported in this file and add the import if it is not. This changes no logic, so there is no new behaviour for a test to pin down, and a successful build is the main check.